The league enum in net.telnorel.app is named LEAGUE_TYPE, in screaming snake case. That breaks Kotlin's naming conventions for types and sits oddly beside neighbours like CompetitionType and PageNameCallback. The type should be renamed to LeagueType everywhere it is referenced, so the codebase reads consistently. No behaviour should change.

Today PlayerProfileFragment imports LEAGUE_TYPE, keeps a lateinit league of that type, and reads it back in onCreate by casting the "param_league" argument. Its newInstance factory takes a LEAGUE_TYPE and writes it with putSerializable. The team fragments and NewsTpFragment follow the same pattern, and TeamPerformanceFragment also compares against LEAGUE_TYPE.NBA. The only problem is the name. It looks like a constant rather than a class, which is not how other types here are named.

I am doing a straight rename of the type instead of adding a typealias. An alias would leave both spellings around and keep the inconsistency. Every import, field type, cast and factory parameter has to move, plus any qualified member access like LeagueType.NBA. The view models and adapters that take a league probably need the same edit and still need checking. Values travel through Bundles by Java serialization, which is probably keyed on the class name. So a saved instance state written before the rename and restored after an app update could fail the cast, which is worth a look. The argument keys stay as they are. The main check is that the project compiles. A test could round-trip newInstance arguments and confirm the league comes back equal.